Several methods in SaveStory store a value in a local variable only to return it on the next line. The same pattern appears across the networking and configuration classes. This is static-analysis noise and adds clutter. The methods should return their results directly, with no change in behaviour.

In SaveStory, three of the body-building methods convert a JSONObject with String.valueOf into a local called body and then return it. One of them serializes SharedClass.addStoryData. The other two serialize a freshly built jObj. secondPluginServiceParser puts jObj.getBoolean("success") into a Boolean local and returns that. None of these locals is read again or needed for debugging, so each can collapse into a direct return of the expression. Evaluation order and results stay the same. SharedClass.addStoryData is still assigned before the return, and the JSONException from getBoolean still propagates as declared.

The same cleanup applies in SaveStoryDefinition, PluginServerSession and BasicConfigurationClas. While touching the HTTP code, I'll replace the literal 200 and 304 with HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED, which are the same values. This is a pure refactor, so existing tests on the returned JSON strings and the success flag should pass unchanged. A quick check that the serialized bodies match would be enough.